Several parameters in the camera capture class have names that hide what they mean. The preview holder passed to startPreview and setPreviewDisplay is called "sf", and the Javadoc only says "holder" or "the sf". The boolean given to startPreviewInternal is called "mediaCODECon", but it actually picks between sending the preview to the SurfaceTexture and using the preview callback. Anyone reading or calling these methods is misled about what they pass. The parameters should carry descriptive names, with Javadoc that matches. Behaviour must stay exactly the same.

Today startPreview(SurfaceHolder sf, ...) does two things with its holder. It forwards it to setPreviewDisplay(sf), which hands it to camera.setPreviewDisplay and returns false if an IOException is caught. When that succeeds, it calls startPreviewInternal(false). Inside startPreviewInternal, the flag mediaCODECon decides the path: true calls camera.setPreviewTexture(surfaceTexture), false calls camera.setPreviewCallback(this). So the flag has nothing to do with MediaCodec by name. It only selects the preview output, and the Chinese Javadoc already says so: true means output to SurfaceTexture, false means use the preview callback. The name "sf" is just an unclear abbreviation for a SurfaceHolder.

I'll rename sf to holder in both startPreview and setPreviewDisplay, and mediaCODECon to useSurfaceTexture. The @param tags get updated to match. Java parameter names are not part of a method signature, so callers that pass positional arguments are unaffected and nothing outside these bodies needs to change. I'm not renaming the methods or changing the boolean's polarity. Either would touch every caller and risk flipping behaviour, and the goal here is a pure rename. The same cleanup is happening in the audio decoder thread, where a flag and a constructor argument get clearer names.

The edge to watch is shadowing. If the class has a field called holder or useSurfaceTexture, the new parameter would hide it inside these methods, so I need to check the class fields before renaming. A test only needs to confirm that both preview paths behave as before: startPreview still ends up in the callback path, and the surface-texture path still sets the texture.